When the ad manager reports an error for an event that carries no ad, our error logging breaks off early. The event's extra data lines and the main error report are never logged. Such events should still be logged fully, with the ad left empty.

Today `logAdManagerError` first passes `adEvent.ad` straight into `addAdAttributesToErrorReport`, and later reads `adEvent.ad.adId` for the main message. The ad is probably nullable for some error events. When it is null, the first call fails and the `NullPointerException` catch takes over. That skips the loop that logs each `adData` entry and skips the `AdVideoPlayerControllerException` report. All we keep is a generic "logAdManagerError" line.

I will call `addAdAttributesToErrorReport` only when an ad is present, via `?.let`, and use `adEvent.ad?.adId` in the message. A missing ad then reads as "null" instead of ending the logging. I am leaving the catch block in place for any other null inside the report. Other call sites of `addAdAttributesToErrorReport` may need the same look. A test should send an error `AdEvent` with a null ad and some `adData`. It should check that every data line and the main error with the event type are still logged, and that attributes are added only when an ad exists.